Auto-provisioning has a few rough edges. If a provisioning field such as the extension, PIN or the global-credit flag is malformed, the call router has already been pointed at the new node's hosts even though no settings get stored. The failure is also swallowed without any log entry. The debug log records the full server reply, which can carry account details we would rather keep out of logs. Finally, a user being migrated (UserExtAndPin_MigrateUser) skips the registration step when the reply code is 200. Bad input should change nothing and be logged, and migration should always go through registration.

Right now the parsing block turns nodeId into a number, resolves the primary and failover addresses through HostResolver, and writes them into CallRouter.primaryHost and CallRouter.failoverHost. Only after that does it parse userExt, userPin and the uses-global-phone-credit byte. The comment there admits the router hosts are already set when a later parse throws. Since Long.parseLong and Byte.valueOf throw NumberFormatException, which is an IllegalArgumentException, a bad value lands in an empty catch. The SettingsStore is left alone, but the router now points at a node the account was never provisioned for. I'll move the HostResolver lookups and the CallRouter assignments to after the last parse, just before the first SettingsStore write, and reword the comment to match. I'd rather do that than try to restore the old hosts in the catch, because then the failure path never has to undo anything. The catch should also log through Session.logError under ProvisioningActivity.logTag with the exception, so a failed auto-provision leaves a trace.

In onResult, the debug line appends the whole server response. I'll log only that a response came back, not its contents.

The migrate-user branch is guarded by returnCode != 200 as well as the activation type. A migrating account whose reply produces 200 never reaches the registration activity. I'll drop the returnCode check so UserExtAndPin_MigrateUser always takes that path. I still need to check that nothing later in onResult expects a 200 migrate case to fall through, for example to the serverError dialog or to a different activity.

Tests should cover three things. A malformed userPin leaves CallRouter's hosts and the stored settings unchanged and produces an error log. A valid input sets both. A migrate-user reply with code 200 opens registration.